The account-logout screen no longer fits the app's current base activity and framework APIs, so it fails to build together with the other activities being brought in line. It should use the same layout hook, component-setup signature, dependency-injection builder, web navigation and dialog calls as its sibling screens. The behaviour must not change: the same layout, opening the cancellation agreement page, and the confirm dialog.

Today LogoutActivity overrides getLayoutId to return mine_activity_logout, and its setupActivityComponent takes a parameter typed as com.jess.arms.b.a.a, a type whose name is unclear. It builds the component with logoutModule(...), opens the agreement with getNavigator().openWebPage(AppConfig.cancelUrl), and shows the confirm dialog with dialog.show(getSupportFragmentManager()). Sibling activities such as RankingListActivity and ScripPutActivity now override initView to return the layout id and setupActivityComponent(AppComponent), so this screen no longer fits the base contract.

The fix is to match that contract rather than add adapters in BaseActivity. I rename the layout override to initView, type the component parameter as com.jess.arms.di.component.AppComponent, and call module(new LogoutModule(this)) on LogoutComponentImpl's builder. I switch the protocol link to getWebNavigator().toWebPage and the dialog to showDialog. The builder method is not uniform across components: RankingListComponent uses setAppComponent/setModule, while this one keeps appComponent and takes module. So I still need to check LogoutComponentImpl's builder and CustomDialog's method name rather than copy a sibling. Nothing else changes: the agreementState toggle, the dialog's right button dismissing it, and setShowCloseButton(false) stay as they are.

There is little logic here to test. What matters is that the screen compiles, inflates the right layout, injects the presenter, and that the protocol tap and logout confirmation still open the cancel URL and show the dialog.